When an ad is loaded after a clip, the clip's own duration in seconds gets overwritten with the ad slot number, so the clip reports the wrong length afterwards. The ad request should still carry the correct slot position, and the clip's duration should stay untouched.

Right now `invoke()` assigns `viewModel.loadedAds.size.plus(1)` to `clip.durationSeconds` and then reads `clip.durationSeconds ?: 0` back as the slot argument of the ad request. The position value is right, but it is being stored in a field that means something else entirely. Every clip that triggers an ad load ends up with its duration in seconds replaced by a small integer. Anything that later reads `durationSeconds` for display, progress or analytics probably sees garbage.

The fix is to compute the position into a local value and pass that to the request. The position stays one more than the number of ads already loaded, as before. Because the local is never null, the `?: 0` fallback goes away. I don't want to add a separate field on the clip, since the position is only needed for this one call. A test should load an ad for a clip with a known `durationSeconds` and check two things: the value is unchanged afterwards, and the request receives `loadedAds.size + 1` as the position.